Our Robolectric screen tests start the fake school server, log in and open activities through helpers scattered across unrelated test classes. This file uses Student.serve, JavaSignTests.stopServer, JavaSignTests.login and JavaSignTests.open, and sibling tests use PersonalTesting helpers for the same jobs. The teacher-rating test should depend only on the shared Screens test utilities, with no reach into other feature packages' test classes. Then these helpers can be cleaned up without breaking unrelated tests.

TeacherRatingActivityTest borrows helpers from two other tests' packages. Student.serve starts the server, JavaSignTests.stopServer stops it, JavaSignTests.login("13900000001", true) logs in the teacher account, and JavaSignTests.open(from) opens the started screen. Only the imports of ui.function.JavaSignTests and ui.homework.Student tie this rating test to those packages. The same pattern repeats in SignRecordActivityTest, StudentRatingActivityTest, ShoppingAddressTest and EditPersonalDataTest. Some of those mix in PersonalTesting.startServer, Student.login, PersonalTesting.launch and PersonalTesting.withText. I'm moving all of them to one set of calls on Screens: serve, stop, javaLogIn with an explicit teacher flag, open taking the expected activity class, and launch. Dropping the single-argument Student.login is deliberate, because a call that hides the role is easy to misuse. Every caller now passes true or false.

Here the teacher login keeps true, and open receives Activity.class, since the test only uses findViewById and Screens.withText on it. For the "差评(0)" tab I'm going through Screens.tap. The "满意(1)" click stays a plain performClick for now. Other files still use the old helpers in ways I haven't checked, so whether Student, JavaSignTests and PersonalTesting can be trimmed needs a project-wide search. Behaviour should not change: the test should still see one rating item, an empty negative tab showing ll_no_rating, and the satisfied tab listing the rating again.